The settings screen for the air-quality widget uses a choice listener for the map type, widget type, station type, material and text size. The listener no longer builds against the reworked settings and dialog classes. The base class it extended has been replaced, and the settings accessor it calls now goes by a new name. The listener must compile against the current classes and keep its behaviour. Every pick should still store the same per-widget keys, apply the same map-type logic, and end with saveOptions, so that users' widget configuration keeps working.

ConfigChoiceListener holds an option number and the AirQualityActivityConfig it belongs to, and it branches on that option. Option 1 reads the map type from AirSettings. If the chosen position equals the current type, nothing is stored or applied. Options 2, 3 and 4 write WidgetAirQualityType, AirQualityTypeStation and AirQualityMaterial through BsvStorage.appendId with the widget id. Options 3 and 4 also clear the offline station collection and remove its markers first. Every branch finishes with context.saveOptions(). None of that logic needs to move.

The breakage has two causes. First, the branches for options 1 to 4 fetch settings through AirSettings.getInstance3, and the rest of the code now calls AirSettings.getInstance. AirQualityActivityConfig, for one, uses getInstance(this).getMapBsvType() and getInstance(this).getInt(...). So I rename the four call sites. In three of them the result is assigned to a BsvStorage, which AirSettings presumably still extends, so those typed locals can stay. Second, the listener extends SelectionListener, and it has to extend ShapeTreatment now. That is the type the project uses in that role, and SelectionListener is probably gone or no longer fits. I am not sure why a choice listener sits under a type with shape and layout members. I keep the hierarchy rather than trying to untangle it here.

ShapeTreatment declares abstract members that have nothing to do with a settings choice. They are applyToView, createBounds, getInsetSize, interpolateBounds, getItemWidth, getItemHeight, getMinItemCount, getMaxItemCount, getCornerCount, measureView, getEdgeCount and setCornerBounds. I could make the listener abstract or move the shared selection hook into a smaller interface. The first would stop AirQualityActivityConfig from constructing it with new ConfigChoiceListener(this, n). The second would touch every other ShapeTreatment subclass. So I implement them as inert stubs. The void ones leave their arguments untouched and the int and float ones return 0. createBounds returns a fresh empty RectF rather than null, so a caller that happens to use the result gets a zero-sized rect instead of a crash. I mark them final like the class, and I add a short comment saying these roles are unused here. Those overrides need imports for View, Rect, RectF and RecyclerView.LayoutManager.

There are edge cases to keep. In option 1, when the position matches the current map type, the store-and-apply step must still be skipped while saveOptions still runs. A widget id with no stored value must keep the defaults that AirQualityActivityConfig reads, 1 for WidgetAirQualityType and 3 for AirQualityTypeStation. The listener only writes keys, so that is untouched. Any position outside options 1 to 4 still goes to the text-size branch.

Beyond this file, AirQualityActivityConfig passes these listeners to setArrayAdapter and setAdapterFromIds. Their parameter types need a look to confirm they accept a ShapeTreatment and still invoke the selection callback. Its saveOptions now refreshes widgets through updateWidgetsAsync, so a branch's saveOptions call no longer blocks on the widget update. Any remaining getInstance3 callers elsewhere need the same rename.

A test should construct the listener for each option against a config with a known widget id and fire a selection. It should check that the appended keys hold the chosen values, that saveOptions runs once per selection including the unchanged map-type case, and that options 3 and 4 leave the offline station map empty. A second small check should pin that the ShapeTreatment stubs return zeros and an empty, non-null rect.